The thermo details screen freezes when it shows a project image whose image view is sized by match_parent or wrap_content in the layout: decoding the image never finishes. With such sizes the image should simply be decoded at full size, while views with fixed pixel sizes keep their down-sampling.

`decodeFile` gets its target size from `imgProjectPicturePlan.getLayoutParams()`, and those values are negative for match_parent or wrap_content. The down-sampling loop keeps going while `targetWidth / 2 >= deviceWidth && targetHeight / 2 >= deviceHeight`. With a negative target that check is always true. The targets shrink to 0, 0 / 2 is still 0, and 0 is still at least a negative number, so the loop never ends. `scale` keeps doubling until it overflows. The call-site comment says a negative value lets the loop "halve as long as the image allows", but in practice it hangs the fragment.

One option is to measure the view once it has been laid out, or to fall back to the screen size. Either would mean restructuring the code around when the view's size is known. The smaller fix is to run the loop only when both `deviceWidth` and `deviceHeight` are positive. Any non-positive size, zero included, then leaves `scale` at 1 and gives a full-size decode. Fixed sizes behave as before. I also need to correct the comment at the call site. Tests should check that negative sizes, including only one side negative, return with scale 1, and that a 4000x3000 file for a 900x600 target still gets scale 4.